The names around loading questionnaire answers are misleading. In the main presenter, the fields holding a LoginRequest and a BrushAsqController are named as if they were sync presenters. The method that creates them is also called as if it built presenters. In the binding flow, the method that only requests a member's answers is named as if it bound a device, and its flag is named "isMaster" while callers pass "isMember". Names should say what these things actually do, so readers stop guessing wrong about side effects. Behaviour must not change.

In MainPresenter, `syncPresenter` holds a LoginRequest and `brushSyncPresenter` holds a BrushAsqController. Neither is a presenter, and neither syncs anything in the presenter sense. `initPresenters()` builds both and immediately calls `loadAsq` with the user id and false. It is called from the constructor and from `reinit()`, and `startSync()` calls `requestUserInfo()` on the login request. I want to rename the fields `loginRequest` and `asqController` and the init method `initRequesters()`, so each name matches its type and role. All call sites are inside this class, and the logic stays exactly as it is.

The same confusion exists in BindingPresenter. `bindDevice(memberId, isMaster)` does no binding; it only forwards to `brushLoader.loadAsq`. YSBindingDeviceActivity calls it with `this.isMember`. I'll rename it `loadAsq(memberId, isMember)`, update its comment, and update the activity's call. I'm renaming rather than only fixing the comment because the misleading method name is what readers see at the call site. Other callers of `bindDevice`, if any, still need a search before it goes away, since other files change alongside and a leftover reference would not compile.

Nothing here is runtime-visible, so a test should confirm the behaviour is unchanged. Constructing MainPresenter still triggers one `loadAsq` with the current user id and false. `reinit()` still rebuilds both objects and reloads. Calling the binding presenter's `loadAsq` still passes the member id and flag straight through to the controller.